When a pricing parameter's JSON data declares a 'valueType' that isn't one of the supported table value types, reading it fails with an obscure index error instead of a clear message. It should instead report which value types are allowed and which value was found, so bad data is easy to diagnose.

Right now the reader in FS_PricingParameterSupplier only checks that jsonType is non-null. It then looks up its position in TransformPricingParameter.JSON_TABLE_VALUE_TYPES with indexOf and uses that position directly in FILENAMES_JSON_DATA.get(jsonIndex). An unknown type gives -1 from indexOf, and the get call then fails with an index-out-of-bounds exception. That exception says nothing about the valueType, so whoever wrote the bad data has no clue what went wrong.

I'll check for -1 right after the lookup and throw an IllegalArgumentException. That matches the existing null check just above it, which uses the same "Unable to read json data" wording. The message will list JSON_TABLE_VALUE_TYPES and quote the offending value, using formatted. Catching the out-of-bounds exception afterwards would be less direct and could hide other bugs. The lookup is probably case-sensitive, so something like a differently capitalised type will now be rejected with a readable message, not accepted. A test should feed an unsupported valueType and assert that an IllegalArgumentException is thrown whose message names both the allowed list and the bad value. A valid type should still resolve to the matching data file.